The preview content holders for the divider cell use opaque numbered names: lambda1 through lambda5. Readers can't tell which spacing variant each one renders without reading its body, and neither can anyone referencing them from other preview code. Give each holder a name that says what it shows, matching the same cleanup across the other preview singleton objects.

ComposableSingletonsDividerCellKt holds five internal composable lambdas. The first is a bare Divider(). The other four wrap DividerCellPreviews.content in a DividerCell, with CellSpacing set four ways: all defaults, top and bottom both Spacing.Theme, only the first positional argument as Spacing.Theme, and only bottom named as Spacing.Theme. The comment on the first positional case doesn't say which side that argument is. Taking it as the top, I name it topThemeSpacingCell, but the CellSpacing signature still needs a check. The numbered names hide all of this, so I'm renaming them to divider, defaultSpacingCell, topAndBottomThemeSpacingCell, topThemeSpacingCell and bottomThemeSpacingCell.

The bodies and the KDoc comments stay as they are. Only the identifiers change, so the previews behave exactly as before. Renaming is better than adding comments next to the numbers, because every call site also gets a readable name.

DividerCellPreviews.content reads lambda1 directly, so it has to point at divider. Any other references to lambda2–lambda5 probably live in preview functions, and I need to search for those and update them too. Nothing here has runtime logic to test; a clean compile of the preview sources is the real check.